The SSO login captcha from the kaptcha endpoint is a static image. We want it to be an animated GIF instead, so it is harder for automated tools to read. Size, character count and character type should stay as they are.

Right now the kaptcha handler in SsoController builds a SpecCaptcha at 130 by 48 with 4 characters and calls setCharType(4). It then takes the lowercased text(), probably to store or check it later. SpecCaptcha renders a single still frame. The request is for an animated captcha, and the same library already ships GifCaptcha with the same constructor shape and setters, so I can swap the class and change the import. I'm leaving the dimensions, length, char type and lowercasing untouched so verification behaves exactly as before.

I'll keep the local variable named specCaptcha for now to keep the edit small, though the name is now a little misleading. What needs a look is how the image is written out further down. If the response content type or the format string says PNG, it has to say GIF, or browsers may render it badly. The same goes for any base64 data URI prefix. A test should confirm the endpoint returns image/gif bytes and that the stored answer still matches the lowercased text.